The cancel-trip screen's "tell you" line does not reliably show the host-facing message with the guest's name. The refund dialog's generated binding writes its text and tags into the wrong named views. Each view should show only its own text, and a test should guard this.

Today `RefundDialogBinding` clears tags on `tvTellYou`, `tvCancelText` and `tvNonRefundable` in its constructor. In its executeBindings step it also pushes `fourthText` into `tvTellYou`, and pushes `secondLabel` plus `fourthClickListener` into `tvNonRefundable`. Those field names belong to the cancel-text, tell-you and non-refundable lines that the cancel form uses. The refund dialog's own slots are probably `sixthTextView`, `firstTextView` and `ninthTextView`. So the dialog's values land on views it does not own, and it can overwrite what the cancel form expects to show.

I'll point each write at the view the dialog actually owns, in the constructor tag setup and in the dirty-flag branches (0x8040, 0x8400, 0x8002). The flag masks stay as they are. The nearby comment names `tenthTextView` while the code uses `tvNonRefundable`, which is unclear and worth a look. The guest-booking test already checks `tvCancelText`. I'll add a check that `tvTellYou` reads `R.string.tell_you` formatted with "Pat", so any stray write into that view gets caught.